OpeningFrame, a plain icon-frame value, reaches into an HTTP request helper and a separate hashing utility just to build its string and hash. Its toString also labels strokeWidth as "width", which reads like w and misleads in logs. It should be self-contained, with labels that match its field names, like the other frame and rect values.

Right now hashCode seeds with Float.hashCode(x) times 31, folds y, w and h in through HashUtil.mixFloat, then adds Float.hashCode(strokeWidth) at the end. It is hard to confirm that this matches equals without opening mixFloat. toString starts a StringBuilder with HttpRequests.startBuilder for the first fields and appends the rest, printing strokeWidth under "width=". A UI value type depending on app.mapping3.HttpRequests is the wrong direction, and the label is simply wrong. I could rename the label with the shared builder in place, since it only fixes the prefix up to "w=", but I'd rather drop both helpers and write everything inline.

For hashCode I'll fold x, y, w, h and strokeWidth in that order, multiplying by 31 at each step. That covers all five fields equals compares. Float.hashCode uses floatToIntBits, so it should agree with a Float.compare-based equals on NaN and signed zero, though I still need to check how equals compares. toString becomes one concatenation, "OpeningFrame(x=…, y=…, w=…, h=…, strokeWidth=…)". Both imports go. MarkerRect, OpeningStroke, WindowFrame and LineFrame get the same treatment, and afterwards I should check whether the helpers are still used anywhere. Tests should cover equal frames giving equal hashes, the exact toString text with the strokeWidth label, and frames that differ only in strokeWidth printing differently.